The list-delivery callback on our API callback interfaces has a different name in nearly every screen: onDataLoaded, onData, onListResult, onSuccessList, onListReceived. Related methods drift the same way, such as onError against onFail and onSuccess against onResponse. That makes it hard to read, search, or implement these callbacks consistently. The project should use one agreed set of callback names across all its anonymous implementations, so every screen and adapter compiles against the same interface contract.

In this activity, every anonymous callback passed to the comment, like, follow and send helpers overrides a list method called onDataLoaded(ArrayList). Most of these overrides are empty. The one in the message-send path clears messageEdit and hides sendProgress. Other screens name the same slot onData, onListResult, onSuccessList or onListReceived. The cause is simply that the callback interfaces and their implementors were never held to one name. I'm settling on onListLoaded for the list method, along with onFail and onResponse for the matching error and success methods. Because these are @Override methods, the interface declarations and every implementor have to be renamed together. Otherwise the build breaks. I'll go with a straight rename rather than adding a default-method alias, because a second name would keep the drift going.

In this file only the method name changes. Parameters and bodies stay as they are, including the messageEdit.setText(null) and sendProgress.setVisibility(View.GONE) work in the send callback. Other files take the matching renames too, for example onAction becoming onResult in the video action listener. The callback interfaces themselves still need checking, and so does any remaining onDataLoaded or onData implementor I haven't found yet. A test should confirm that the project compiles and that the send-message callback still clears the input and hides the progress indicator when the list result arrives.